The data-binding classes use a project-local `app.annotation.NonNull2` and `app.annotation.Nullable` on constructor parameters instead of the standard AndroidX nullness annotations. I want every binding to use the AndroidX ones. Lint, the IDE and Kotlin callers read those annotations, and the odd `NonNull2` name is unclear.

Today `LoadableErrorBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. Its public constructor marks the `DataBindingComponent` parameter `@Nullable` and the root `View` `@NonNull2`, then delegates to the three-argument constructor through `ViewDataBinding.mapBindings` with a slot count of 7. These are marker annotations only, so swapping them changes no runtime behaviour. What changes is which tools recognise them. The standard AndroidX `androidx.annotation.NonNull` and `Nullable` are understood by lint and Kotlin interop, while I can't be sure the project-local ones are.

I'm going straight to the AndroidX types rather than renaming the local `NonNull2` or adding an alias. That keeps one convention across all the bindings. The same import swap is needed in the sibling bindings, such as `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding` (including its field annotation) and `GridLayoutBinding`. Any other `NonNull2` use in the project still needs a grep. Once nothing references the `app.annotation` types, they can probably be deleted. The androidx.annotation dependency must be available; that is likely, since databinding already pulls it in, but the build file still needs a look. No behavioural test applies. A clean compile and a lint pass are the check.